When a fragment's view is recreated, BaseFragment hands back its kept rootView but does not bind the view fields again. Views can then be stale or unset, and clicks can stop working after returning to a fragment. Re-entering should leave views bound and usable, just as on first creation.

In onCreateView, BaseFragment only inflates, binds and initialises when rootView is null. On later calls the else branch just detaches the kept rootView from its old parent and returns it. The comment there says reuse skips binding on purpose. The catch is that unbinder is probably released when the view is destroyed, which nulls the ButterKnife fields and drops listeners. Someone needs to check onDestroyView to confirm that. If so, a reused rootView comes back with unusable fields, and that fits the symptom.

The fix is to call ButterKnife.bind(this, rootView) again in the else branch and store the result in unbinder. This rebinds the same view tree without inflating it again. initialViews and initFloatButton still run only once, so I need to update the comment to say that reuse now rebinds. A test should destroy the view, create it again, and check that bound fields are non-null and that click handlers still fire.